Several ECML configuration cases misbehave. A string value containing XML special characters, such as "x86 & <arm>", should survive saving and reopening unchanged. A default whose expression refers to other variables evaluates to nothing useful today, so the reported default differs from what the configuration actually computes. A modifier that applies to a whole composite value should yield the expected result (a pair reading {a=7}). A catalog file that begins with a comment of one word, like --ChorusOS--, should still resolve the ChorusOS DTD. These gaps break real configurations and tooling that inspects defaults.

The clearest fault is in PDefault.getValue. It evaluates its expression with a null context, so any default that names another declaration has no variables to look them up in. A default such as the one behind hasPlain therefore cannot report TRUE, even though the configuration computes TRUE for the value. I will build an EvalContext, push a folder, and walk the configuration's subtree with subtreeIterator(true), adding each PDeclaration that isEnabled. Disabled declarations stay out, which matches how the configuration itself treats them. The other option is to reuse whatever context the configuration used during its own evaluation. That would tie getDefaultValue to evaluation order and state. A fresh context built on demand is simpler, and it gives the same answer after setValue changes the current value.

The other cases touch code I still need to read. Writing a string declaration containing & and < must escape those characters on save, and reading must unescape them. The serialisation path for PDeclaration values needs a look. Modifiers that target the whole value rather than one member of a composite probably take the wrong branch somewhere in the modifier code. The XCatalogResolver comment parsing probably expects whitespace inside the -- delimiters, or separate tokens, so a single-word comment such as --ChorusOS-- on its own line is likely misread. I will check how it tokenises before changing it.

The tests should cover each case. One sets TARGET to "x86 & <arm>" in the existing save round-trip and checks it after reopening. A new edge.xml fixture checks that pair prints as {a=7}, and that hasPlain's default stays TRUE after its value is set to FALSE, which proves the default comes from the variables and not the current value. A last test writes a catalog with a one-word comment and asserts that resolveEntity for the ChorusOS public ID returns non-null.